The start test only checks that the app's navigation state lands on the Home tab. It never looks at what is on screen, so a build where the tab bar fails to render would still pass. I want the start test to also confirm that the tab bar is there, with Home, Search, My list, Extensions and Settings, and still confirm that Home is the current tab.

Right now theAppStartsOnHome launches MainActivity with ActivityScenario. It idles the main looper for seven seconds so the intro can run out, then checks Nav.tab against Tab.HOME inside onActivity. That only reads a state holder and never touches the composed UI. To assert on what is visible I need the Compose test APIs, so I'll replace the ActivityScenario launch with a createAndroidComposeRule<MainActivity> rule. That is the same setup the start command class already uses, and it lets me query semantics nodes directly. I'll rename the test to theAppStartsOnHomeWithTheTabBar to match what it now covers.

The tab items are probably icons that carry a content description rather than a text label, so I'll look them up with onNodeWithContentDescription. I'll pass useUnmergedTree = true in case a parent merges their semantics, and assertExists on each of the five labels. I still idle the looper for seven seconds first so the intro is gone, and I keep the Nav.tab == Tab.HOME assertion. The other tests in the class may still use ActivityScenario, and the rule now launches an activity for every test, so I need to check that they still behave.